The match tests each carry their own private copies of the same helpers: advancing the main looper's clock, dispatching a touch on the game view in y-up game coordinates, reading private fields, fetching the game screen. The Bluetooth play test has its own `touch` and `idle`, which repeat what the offline and online match tests already do under other names. Fixes made in one copy do not reach the others. I want these helpers defined once and used by every match test, Bluetooth included, with each test's behaviour unchanged.

Today BTPlayActivityTest defines a private `idle(millis)` that calls `idleFor` on the main looper's shadow. It also has a private `touch(x, y)`. That method looks up the first child of `android.R.id.content`, flips y against `Gdx.graphics.getHeight()`, and dispatches an ACTION_DOWN at the uptime `now` and an ACTION_UP at `now + 50`. The host-turn test uses `touch` to tap the dice, working out the centre from the actor's x, y, width and height. The link-drop test uses it to press the popup's Continue button at computed coordinates. OfflineMatchTest and OnlinePlayTest have their own copies of the same ideas: `app()`, `run`, `press`, a three-argument `field`, `screen`, and a view lookup called `board`. These are the same helpers written three times with small differences.

I am moving them into one package-private final class, MatchTestSupport, with a private constructor and static methods. The three tests then import it with `import static ...MatchTestSupport.*`. I am taking OnlinePlayTest's names, so `run(millis)` replaces `idle`. `runUntil` takes an explicit game-time bound, stepping in 100 ms slices, instead of a fixed loop count. `swipe(activity, x, y, toX, toY)` dispatches DOWN at the start point and UP at the end point, using the same y flip and the same 50 ms gap `touch` used. `tap(activity, actor)` is a swipe from the actor's centre to itself. The dice tap becomes `tap(controller.get(), dice)`, with the dice fetched through the shared `screen(...)`. The popup press becomes a zero-length `swipe` at the same x and y the old code computed. The events dispatched should therefore be identical.

One thing to watch is the name `field`. BTPlayActivityTest keeps its own two-argument `field(owner, name)`, which it still needs to reach `btService` and `guestPlayerBlueDataThread` on the activity. In Java, a method the class declares with that name hides the statically imported one rather than overloading it. That means the shared three-argument `field` is not reachable inside this file. That is fine, because every call here passes two arguments, and the screen lookup goes through `screen`, which has no local rival. It is still worth confirming that this compiles cleanly and that no call site needs the three-argument form.

`waitFor` stays local rather than becoming `runUntil`. BTService does its work on its own threads, so the condition depends on wall-clock progress as well as the looper's clock. `waitFor` sleeps 2 ms between looper advances and fails with "timed out" against `System.currentTimeMillis()`. `runUntil` only advances the looper's clock and would not give those background threads real time to run. The only change to `waitFor` is that it calls `run(16)` instead of `idle(16)`.

The leftover imports come out of BTPlayActivityTest: Looper, SystemClock, MotionEvent, View, ViewGroup and Duration. Other imports, including Field and BooleanSupplier, stay while the local `field` and `waitFor` still use them. OfflineMatchTest and OnlinePlayTest get the same treatment for their duplicates. Any differences between their old copies and the shared ones need a look at each call site. For example, OnlinePlayTest's old `runUntil` took only a condition, so its callers must now pass a bound. Its `board` helper becomes `view`.

No new assertions are needed. The check is that every existing test in these three classes still passes with the shared helpers. That covers the dice tap that hands the turn to the guest, the Continue press after the guest's link drops (which leaves `isOnlineMatch` false), and the offline and online flows that now depend on the common `run`, `press` and `swipe`.